In the edition search screen, a search whose edition is not in the local issue store fails instead of listing its results. This probably ends in a crash when the result is shown. Searching for "cultura" after that edition's issue row is removed should still show the results list. Also, running several searches in a row should show only the latest search's results, not whichever earlier search happens to finish last.

Today, when a search's LiveData delivers a LibrarySearch with issues, the observer fetches the edition from `datasourcereadonly` with `getIssueByEd(ed)` and then sets `editionIssue.cd = cd`. If the edition isn't stored locally, that lookup probably returns null, and the assignment fails before the recycler is ever populated. The results themselves don't need a stored issue, so I fall back to an empty `Issue()` and still set `cd` on it. That keeps the list working rather than treating a missing local row as "no results", which the `hasData` branch would otherwise suggest. I should check that `Issue` has a usable no-argument constructor, and that the adapter copes with an issue that only has `cd` filled in.

Separately, every search calls `.observe(this)` on a fresh LiveData, and nothing ever removes the earlier observers. A slow earlier search can therefore deliver after a newer one and overwrite the message and recycler state. I keep the current LiveData in a `searchResult` field: I remove its observers, store the new one, and then observe it. The test extends SearchTest: it deletes the `issue` row for OLB100, searches "cultura", and asserts that `recyclerSearch` is visible, which pins down the missing-edition path without a crash.